Every presenter that starts a network request calls a view hook named onDestroyView2() to begin the loading state, and then calls onStopView when the request succeeds or fails. The name reads like a lifecycle teardown, not "show a loader". That misleads anyone reading or implementing these views, and it invites someone to wire real teardown logic into it. The loader hook that presenters call before a request should have a name that says what it does, for example in AddContactsPresenter's contact, student, faculty and parent flows, and the same fix should apply across all the other presenters.

Today each request method in AddContactsPresenter first calls getMvpView().onDestroyView2(), adds the request to the composite disposable on io/ui schedulers, and calls onStopView in the handlers. The comment in addEnquiryCaretakers already says the loader starts before the request, so the intent is clear but the name contradicts it. addEnquiryCaretakers, addCaretakers, addStudents, addFaculty and addParent all follow this pattern. So do many other presenters: BatchDetails, Home, BatchList, AddTag, SignUpType, Dashboard, CreateTest, Unpaid, the chat ones, RecordPayment, StudentList, SelectTopic/Chapter and Signup.

I want a rename at the call sites to showProgressDialog(), which pairs naturally with onStopView. I could add showProgressDialog as a second method and leave onDestroyView2 delegating to it. But that keeps the confusing name alive and gives two entry points, so I'll replace the calls everywhere in one sweep instead. The base MVP view interface probably declares onDestroyView2. That declaration and every activity or fragment implementing it still need a look and a rename, or the project won't compile. I'll also grep for any remaining onDestroyView2 references. Some presenters cast getMvpView() to a specific view type, like HomeMvpView or DashboardMvpView, before calling it. Those casts stay as they are, and only the method name changes.

Behaviour should be identical: the call still happens before the request is built, and onStopView handling is untouched. A presenter test with a mocked view and trampoline schedulers should check that showProgressDialog is called before the data manager call and onStopView once on success and once on error, for each AddContacts method.